The route-search callbacks in RouteManager copy the listener into a one-letter local named `l`, which is easy to misread as the digit 1. The same short name also appears in the push client. Readable, descriptive names are wanted so these null-checked callback paths are easy to follow and review.

In RouteManager, onDriveRouteSearched and onWalkRouteSearched each read the `listener` field once into a local `l`. They null-check it and then call onDriveRouteResult or onWalkRouteResult. That single read is deliberate. The PushClient disconnect callback has a comment noting that release() may null the field on another thread, and RouteManager probably relies on the same reasoning. So I keep the read-once-into-a-local pattern and only rename the local to `currentListener`. That name also says it is a snapshot of the field. Inlining the field access into the null check and the call would be shorter, but it would reintroduce the race between the check and the call, so I won't do that.

The behaviour stays the same. This is naming only. For consistency I make the same rename in PushClient's connect, disconnect and message callbacks, and in its constructor parameter. The PushListener onMessage parameter is also misnamed `messageprocess`, so it becomes `message`. No new test is needed beyond the existing callback coverage. At most, a test could confirm that a null listener is skipped without throwing.